The boolean NOT logic is copied in several places. The column-level NOT in ColumnFunction and the scalar-with-column operators in Bool each build the negated column themselves. I want one shared definition of column negation, so that every place treating a missing value as false gives the same result and they cannot drift apart.

Right now ColumnFunction's NOT case builds its own BooleanColumn. The name is "!" plus the column name, and a row is true when the source is false or missing. Bool has the same expression copied into EQUALS, NOT_EQUALS/XOR, NAND, NOR and NOT. All of them currently agree, but that is only because the copies match by hand. If someone later changes how missing values are treated in one place, the others will silently differ. I am putting a single static negation helper on Bool, because Bool already owns the boolean operator semantics, and calling it from every site. Moving it into ColumnFunction would be the wrong direction, since Bool has no dependency on it.

Behaviour should not change. The name prefix, the rule that missing counts as false, and the size all stay the same. ColumnFunction needs the Bool import. A test should negate a column containing true, false and missing values. It should check that the result is false, true and true, that the name is "!" plus the original name, and that the NOT paths in ColumnFunction and Bool give identical columns.